The TV guide pages (Explore and its places, FAQs, Wi-Fi, Mobile guide, Departure) draw their own cream cards and full-width menu entries with a private copy of the colours, fonts, paddings and focus styling. That copy already has to be kept in step by hand with the guest screen's cards and menu buttons, and any tweak to one leaves the other behind. These pages should render cards and entries that are exactly the guest screen's own, so they look and behave the same on the TV, and there is a single place that defines how they look.

Right now TvGuidePages carries its own `cream` and `teal` constants and four helpers, `fill`, `line`, `card` and `entry`, that rebuild what TvGuestScreen already builds. `card` makes a vertical LinearLayout padded 24/18, with a 23-size weight-600 title and an 18-size weight-400 body, and a 14 bottom margin. `entry` makes a Button 62 tall with a 14 margin, an icon drawable, a gold stroke when focused, and a click that calls `nav.open(target)`. TvGuestScreen's `addCard` and `menu` document the same measurements, so this is duplication, not a deliberate variant.

The root problem is only that those two methods on TvGuestScreen are private, so the pages class couldn't reach them and copied them instead. I'll make `menu` and `addCard` package-private. Both already take the target `LinearLayout` as a parameter, so they can fill the pages' `body` directly without any reshaping. Then TvGuidePages can drop its drawing helpers, its colour fields, the `nav` field and the now-unused imports for GradientDrawable, StateListDrawable, Button and TextView. `dp` and `qr` stay, because the mobile-guide QR image is still sized and drawn here.

To call those methods I need a TvGuestScreen instance. I'll construct one in the TvGuidePages constructor, passing the activity, an empty JSONObject, null, an empty string and the incoming `nav`. The alternative the code suggests is to pull the styling into a static helper that both classes share, but that means moving `button`, `column`, `box` and whatever else `menu` and `addCard` lean on, and touching much more of TvGuestScreen. A throwaway instance reuses the real methods untouched. I still need to look at what the TvGuestScreen constructor does with its arguments, and confirm that an empty object, a null and an empty string don't trigger loading, view building or a null dereference. The `nav` passed through is what `menu` uses for clicks, so entries keep opening the same targets.

Edge cases. Several branches decide on an empty state with `body.getChildCount() == 0`. That still holds, because `menu` adds its tile to the passed `body`, so a category or FAQ list with entries will not also get the "nothing here yet" card. The FAQ and Place branches fall back to a card when the item is missing, and those calls simply switch to `addCard`. One thing I'm not certain carries over is the old `entry` tag `"nav:" + icon + ":" + label`. If anything relies on that tag, for example to restore focus or pick the first focusable entry, I need to check whether `button(...)` in TvGuestScreen sets an equivalent tag. I should also confirm that its focus highlight is the gold border these pages used to show.

Nothing else has to move. TvGuidePages keeps the same constructor signature, so callers still pass `nav` and nothing at the call sites changes. Only the visibility of the two TvGuestScreen methods changes, and since they stay package-private, nothing outside the package gains access.

A test should render each owned page into a fresh body and check a few things. Entries are 62 tall with a 14 bottom margin. Clicking one calls `nav.open` with the expected `"Explore|…"`, `"Place|…|…"` or `"FAQ|…"` target. Empty categories, missing places and missing FAQs produce exactly one explanatory card, and the Wi-Fi and Departure branches add their optional cards only when their fields are non-empty. It should also pin that building TvGuidePages with a minimal guide does not throw from the inner TvGuestScreen construction.